In RecordEdgeView, setEdgeViewModel casts the object returned by the database's u() accessor to a concrete class before calling c(id). That ties the view to one implementation. The view should load the edge record through whatever type the accessor already returns, keeping the same loading behaviour.

Right now setEdgeViewModel stores the model, reads its id from edgeModel.l, and subscribes to the stream from c(id) on this.database.b.u(). The call is wrapped in a cast to oe2, and oe2 is imported for that cast alone. The cast means the accessor's declared return type isn't trusted to expose c(id). It also ties the view to one concrete class, so swapping or faking the data-access object would break at runtime. Since u()'s declared type probably offers c(long) now, or is being given it in a related change that still needs a check, I can drop the cast and the now-unused import.

The subscription chain stays the same. It uses f(r43.c) and b(v03.a()), then c(new hw2(this), q13.d, q13.b, m23.INSTANCE), with the result added to disposables. I'll still check whether any other callers cast u() to oe2. A test should confirm that setting a model with a given id still queries c with that id and delivers the result to hw2.